Cloning an editor selector, and likewise styles, text tables and virtual spaces, leaves the copy sharing the original's undo context. Undo history from one object then mixes with the other's. Each clone should start with its own empty undo history, independent of its source.

Right now EditorSelector.clone() calls super.clone() and then gives the copy a fresh SelectorDesignerProp bound to itself. The undoContext field is declared final and initialised inline, so the shallow copy from super.clone() keeps the reference to the source's UndoContext. Undo operations registered against the clone therefore land in the same context as the original's. The same pattern shows up in EditorStyles, EditorTextTable and EditorVirtualSpace, and that last one even says in a comment that the undo context is not replaced.

A final field cannot be reassigned after super.clone(), so I drop final and assign a new UndoContext in clone(), right next to the designer rebind. Switching to a copy constructor would avoid that, but it would break the existing clone pattern these classes already follow. I apply the same fix to all four classes and update the virtual space comment to match. A test should clone each type and assert that the clone's undo context is not the same instance as the original's.